Each armor element in the medieval craft mod casts the equip sound looked up from the SoundEvent registry to SoundEvent, even though the lookup already yields that type. The cast is redundant and clutters every armor definition. Drop it everywhere, with no change to armor stats or sounds.

The centurion armor, like the gambeson, archer, heavy plate, knight, legionary and the helmets, builds its ArmorMaterial with EnumHelper.addArmorMaterial. For the sound argument it calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "item.armor.equip_generic" and casts the result to SoundEvent. Since the other call sites are changing the same way, I take it that this lookup already returns a SoundEvent, which makes the cast a no-op that compilers and IDEs flag. Removing it changes nothing at runtime, and the material values stay as they are: durability factor 25, the protection array, enchantability and toughness.

I drop the cast and keep the call itself. I don't add a shared helper here, because each element is self-contained. Knight and legionary use the fully qualified net.minecraft.util.SoundEvent, so I keep that qualifier there. If nothing else in a file needs the SoundEvent import, it may become unused and needs a look. There is no behaviour to test beyond a clean compile and the armor still equipping with the same sound.